In the tag switch settings screen, tapping one of the switches (comments, put to org members, put to lower orgs, put to lower-org members) flips it right away and sends a modify request. If the server rejects that request, a toast appears, but the switch stays in its new position. The screen then shows a setting that was never saved. When a modify call fails, the switch the user just tapped should go back to its previous state.

Right now onClick dispatches by view id to updateCommentSetting, updateOrgMemberSetting, updateLowerOrgSetting or updateLowerOrgMemberSetting. The event handler onEventMainThread only reacts to SWG_MODIFY_ORG_TAG and SWG_MODIFY_USER_TAG. On a non-200 status it shows a toast and does nothing else. The failure event does not say which switch caused it, so the handler cannot tell what to undo. The simplest fix is for the activity to remember which WBSwitchButton was tapped last, in a field set just before each update call. On failure the handler flips that switch back with setState(!getState()) and clears the field, so a second failure event cannot flip it again. I'm not adding a field per switch or per request, because the event carries no request identity to match them against. Using "last tapped" keeps the state small.

There is an edge case. If the user taps two switches quickly and the first request fails, the handler restores the second switch, not the first. Tracking several pending requests would need correlation data that the events probably don't carry, so I accept this limit. On success I leave the field alone, and the next tap overwrites it. A test should confirm that a failed event restores the tapped switch, and that a second failure event changes nothing.